The pickup refinement search view model imports several services under misleading aliases. The location service is called LocationProvider, the intent flow service is called PaymentSheetPresenter, the feedback service is called ErrorReporter, and the UI state class is called UiState. A reader sees a "payment sheet presenter" where there is no payment sheet and can't tell which real types are involved. These collaborators should appear under their actual type names, with behaviour unchanged. The same cleanup is under way in other view models and services.

Today PickupRefinementSearchViewModel takes a LocationService, an IntentFlowService and a FeedbackService as constructor parameters. It refers to them only through import aliases: LocationProvider, PaymentSheetPresenter and ErrorReporter. It also builds PickupRefinementSearchUiState twice under the alias UiState: once inside the combine lambda, and once as the initial value passed to stateInViewModelScope. The aliases say nothing true about the types. PaymentSheetPresenter is the worst, since the parameter it types is named mapController. Sibling classes alias the same services differently: IntentFlowService is also PaymentSheetPresenter there, and FeedbackService is EventSink, Navigator or LocationDataSource. Nobody can grep consistently, so I want the real names everywhere.

My fix is to drop those four aliases, import the types directly, and replace each use with the real name. That covers the three constructor parameter types and both UiState constructions. I keep the parameter names (locationProvider, mapController, errorReporter) so the class body doesn't need touching; renaming them would be a separate and larger change. Some aliases remain, such as RecentAddressService as RecentAddressRepository. I leave those for now to keep this step small and consistent with the sibling files, which also keep a few aliases.

This is purely a naming change, so the main risk is a name clash when an alias is removed. A local type or another import with the same simple name would conflict, and the compiler will catch that. Nothing needs a new test. The existing view model tests should compile and pass as they are, and the UI state they produce should stay identical, including the initial value.